Every step of the new-dream wizard implements an interface called ProgressCallback. Its method hide() is really the step's "Next was pressed" handler: it validates input, saves it and advances the wizard, and on the review step it publishes. The names mislead anyone reading the activity or the steps. The contract should be named after what it is, a wizard step that handles Next and reports whether it is busy, with behaviour unchanged.

Today NewDreamActivity's action_next handler casts the fragment in R.id.fragment_container to ProgressCallback and calls hide(). onBackPressed asks isBusy() on the same cast to decide whether Back falls through to the wizard's own handling. In this Step2 fragment, hide() picks the first selected category button and stores it. In Step1 and Step3 it validates and moves on. Step4 starts publishing, and PublishClickListener calls it too. Nothing about this is hiding or progress reporting, so the name is the whole problem. I'll introduce an interface in the activities package holding isBusy() and onNextPressed(), with a short doc comment about Next and Back, and switch all four step fragments to it.

Renaming in place would keep the old, confusing type name around, so I'd rather have a new interface and retire ProgressCallback once nothing references it. That remaining-references check still needs doing. The activity's casts, its class comment and the showFragment type check change with it. Comments in CategoryClickListener and PublishClickListener that cite hide() need updating. While in showFragment, the bare transition numbers become the FragmentTransaction constants and the redundant null cast goes away. Method bodies stay as they are, so a test should confirm that Next still advances each step and Back still respects isBusy().